NotificationActivity's view binding does not build against the real ButterKnife runtime. It imports helpers from a package called x0 with unclear names (b_2, c_2) and overrides a click method named b. The binding should use the library's own view-lookup helpers and debounced click listener. That way the no-record layout, the notification list and the fab click are wired up like the app's other screens.

Today the binding constructor looks up mLayoutNoRecord and mRecyclerNotification through c_2.c and the fab through c_2.b. Each call carries the usual ButterKnife description strings, such as "field 'mLayoutNoRecord'" and "method 'OnClick'". It then attaches an anonymous b_2 whose method b forwards the clicked view to activity.OnClick. The shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, but the names do not. So the class probably cannot compile or link against butterknife.internal, and the fab would never reach OnClick.

I'm switching the imports to butterknife.internal and renaming the three calls and the overridden method. The arguments and the forwarding to OnClick stay the same. The VerifyOtpActivity binding is getting the same treatment, so both screens end up on one API rather than keeping a local shim. The unbind method of this class still needs a look, since VerifyOtpActivity's is being renamed from a(). A test should inflate the notification layout, bind it, confirm both fields are non-null, and check that tapping the fab calls OnClick with that view.